Several GameState fields have names that say nothing about what they do. Some actively mislead. The flag TileMatcher raises while it drains its queue of candies to crush is called tutorialShown, and the queue itself is called answerCells. The same problem runs through other flags and lists: animating, cellsLocked, dragging, menuOpen, soundMuted, wrongCount, history, showTutorial and disabledButtons. Anyone reading the match logic or its tests has to work out from usage what each field means. The fields should be named for their real roles, with no change in behaviour, so the code and the rules tests read truthfully.

Today TileMatcher.processQueue loops while GameState.answerCells is non-empty. It sets tutorialShown to true, crushes the first candy and removes it, then clears the flag when the queue is empty. The match finder adds its matched candies to answerCells and only calls processQueue when tutorialShown is false. So a nested call made during a crush just appends to the running queue. The flag has nothing to do with tutorials, and the list holds no answers. The rules test leans on this by setting tutorialShown to true so that matches are queued but not crushed. That reads as nonsense unless you already know the trick.

I'm renaming rather than adding new fields next to the old ones. Keeping both would let callers drift between two names for the same state. The renames are answerCells to crushQueue and tutorialShown to crushingQueue. Each other field gets a name that matches where it is assigned: swapping in SwapResolver, retryRequested in ScreenAction, finalTryShowing in FinalTryResetTask, returningToMenu in the menu tasks, plus fruitSlot, fruitTiles, shuffling, reloadFrames, nextLevelRequested and specialCandies. Because these are public statics, every reader and writer has to move at once, including the static initializer that resets wrongCount, menuOpen, soundMuted, showCounter and needsReset. The test base and shell test that reset menuOpen, soundMuted and disabledButtons need updating too. Field names can also appear in comments, so those need a search for stale mentions.

Nothing in the logic changes, so the existing rules test should pin behaviour under the new names. With crushingQueue held true, a two-cell pair queues nothing. Three in a column queue three candies with specialType -1. A row of four queues four and gives the inner cell type 2. Five gives the middle cell type 4. The T case gives type 3. The test must still reset crushingQueue to false at the end so later tests crush normally.